The RetroArch folder access setting in the library settings doesn't fit the rest of the app any more. It still calls an older settings-row API, an older repository API, and directory types whose meaning is unclear. The stored folder is also not written in the text form that the integrations settings hold. Picking a folder should verify it, show an error if it is rejected, and otherwise store it. The clear row should appear only while a folder is stored and should forget it. Without this, the setting can't be relied on to remember or forget the RetroArch folder.

Right now `RetroArchAccessButton` reads `retroArchFolderBytes` from `integrationsFlow` as a nullable String. When the picker hands back a directory typed as `m66`, the code:
- verifies it through an injected `arch` instance,
- calls `persistDirectoryHandle()` on the IO dispatcher,
- pulls the raw bytes out of the field `a` on an `xf0` handle,
- writes them through `integrationsSlot.update { it.withRetroArchFolder(bytes) }`.

The meaning of those types and that field is unclear, and they don't line up with the file APIs used elsewhere. The slot reads back as a String while the write passes a ByteArray, so the stored form and the read form don't agree. The rows use `buttonRow` with a `label` parameter and a `searchTarget(Modifier, access)` call shape. The sibling RomM settings screens are moving off those onto `SettingsButtonRow` with `title` and the `Modifier.searchTarget(...)` extension.

I'll take a plain uri from `rememberRetroArchFolderPickerState` and wrap it in FileKit's `PlatformFile`. The persisted form comes from `bookmarkData()`, and I keep its `bytes`. Because the integrations slot holds a String, I encode those bytes with `Base64.NO_WRAP`. Plain Base64 would insert line breaks into a value that is meant to be a single opaque token. The write goes through `repo.updateIntegrations { it.copy(retroArchFolderBytes = ...) }`.

Clearing uses the same call with `null` instead of a dedicated `clearRetroArchFolder`. That keeps one write path for the field. The "configured" check stays `integrationsData != null`, so a null value is the only way to mean "no folder".

Verification moves to `RetroArch.verifyFolder` on the domain object rather than an injected instance. A rejected folder now goes through `NotificationManager.showError` with a long duration, so it reads as an error and not a neutral message. The behaviour around failure stays the same:
- a null uri returns early and leaves the stored value alone;
- a failed verification shows the error and leaves the stored value alone;
- only a verified folder is written, and the bookmark work still runs on `Dispatchers.IO`.

The access click keeps its two steps in the same order. First it tells the `ResumeResetSuppressor` not to reset when the app resumes from the system picker, now via `setSuppressed(true)`. Then it opens the picker via `openFolderPicker()`. One thing still needs a look: whether anything turns suppression back off after the picker returns. The old name `suppressNextReset` suggested a one-shot, while `setSuppressed(true)` looks like a flag.

In `RetroArchSettingsRows` I switch both rows to `SettingsButtonRow(title = ...)`. The search target stays on the access row only, and the clear row still renders only while `configured` is true. The RomM settings sections need the same row-component migration, along with their own state renames.

A Robolectric test should cover the clear path without touching the real picker, in four steps:
- open the platform list and check that the access title is present and the clear row is absent;
- seed `retroArchFolderBytes` with any non-null string, such as "AAAA", through `updateIntegrations`, then let the UI settle;
- click the clear row and assert that the repository value is null;
- assert that the clear row has disappeared again.

That pins down both the conditional visibility and the single write path for clearing.